When the guide point indicator is limited by width, it draws every dot in the same colour, so the current page gets no highlight. The dots also sit one diameter apart, so the row overflows the width it was sized for. The current dot should stand out, and the row should fit its width.

In the width-limited branch of onDraw, the loop places each circle at mPointRadius * 4 * i + mPointRadius. It never touches mPaint's colour, so every dot takes whatever colour the paint last held. The comment says this outright: no focus highlight, and a spacing of one diameter that makes the row about twice as wide as it should be. Since mPointRadius was probably derived by fitting mPointSize diameters into the width, a step of four radii pushes the later dots past the right edge.

I'll change the step to mPointRadius * 2 * i so the dots sit touching across the width. Before each draw I'll set the paint colour per index: "#ff6600" when mFocus == i and "#f1b68f" otherwise. This matches how the focus should look. The other branch probably already sets colours the same way, which is worth checking for consistency. A test should verify that the last dot's centre plus its radius fits within the width, and that only index mFocus gets the highlight colour.